The solution answer-card grid adapter still imports ReportQuestionItem and ThemePlugin from the old com.android.tiku.architect model and theme packages. It also posts its jump event through a cryptic EventBus method `c`. Both now fail against the relocated classes and the readable EventBus API. It should compile and keep sending the jump-to-question event.

Today this adapter pulls ReportQuestionItem and ThemePlugin from com.android.tiku.architect.model.view and com.android.tiku.architect.theme. When an answer-card item is clicked, it calls EventBus.getDefault().c(...) with a CommonMessage of type QUESTION_ANSWER_CARD_ITEM_JUMP carrying "position". The sibling adapters are moving those imports to com.lorlanex.android.tiku.model and com.lorlanex.android.tiku.theme. They also use the named methods: getDefault(), post and put. So this file has to follow, or it won't resolve. CommonMessage and the sticky-grid adapter stay under com.android.tiku.architect.common, so those imports don't move.

The fix is just repointing the two imports and replacing `c` with post. The message contents stay the same: only "position" is sent here, with no "group_index", unlike the question adapter. I still need to check whether this file calls ThemePlugin elsewhere with the short names `a`/`b`, which would need applyResource or applyBackground. A test should confirm that clicking an item posts QUESTION_ANSWER_CARD_ITEM_JUMP with the clicked position.